When image recognition fails with an internal SDK error, a server error or any other exception, the failure is only logged and the caller never hears back. Callers should get the error through the error callback so they can react instead of waiting forever.

Right now doWork in ImageRecognizeRequest wraps the compression and recognition flow in a try with three catch blocks, for AISdkInnerException, ServerErrorException and generic Exception. Each one only writes to LogUtils.e with mLogTag, and the Javadoc even says no error callback is sent from here. A request that throws therefore ends silently. The listener gets neither a result nor a failure, which probably leaves UI spinners or pending flows hanging.

I'll call notifyErrorCallback in each catch with code 60100 and the same text I already log. That keeps the log and the callback message in step and needs no new plumbing. I'll also update the Javadoc to say exceptions are reported to the error callback. Separate codes per exception type would be nicer, but it needs agreement on code values. I still need to check that notifyErrorCallback is safe to call from the worker thread doWork runs on. I also need to check that the bitmap recycle path still behaves when an exception fires after recycling. A test should force each exception type and assert exactly one error callback with 60100 and the matching message prefix.